The ruby item's right-click procedure and similar mod files are full of casts and wrappers that do nothing: casting a lightning entity to its own type, casting registry lookups to SoundEvent, writing (float) 1, (int) 50 or (false) around plain literals. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want these files cleaned up so the calls read plainly. Nothing about what the item does should change: the lightning, the portal sound, the effects, the cooldown and the delayed teleport must all behave exactly as today.

Right now the procedure spawns a lightning bolt with an explicit (LightningBoltEntity) cast on the result of EntityType.field_200728_aG.func_200721_a, plays the ruby portal sound with a (net.minecraft.util.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, and passes many numeric literals wrapped in (float) or (int) casts. It also wraps the boolean arguments of EffectInstance in parentheses like (false). None of these change the value. The EntityType field is probably typed to the lightning entity, so the factory already returns that type. The sound registry probably already yields SoundEvent. An int literal passed to a float parameter widens on its own, and casting an int literal to int is a no-op. The cause is noise, not a defect, but it buries real warnings and makes the teleport logic harder to read.

My plan is to delete the casts and parentheses and leave every argument value and call order untouched. I could add a local helper for the repeated sound lookup or the repeated cooldown and effect calls in the two delayed branches. That would be a real refactor mixed into a cleanup, so I keep it out. I also keep the double-and-floor BlockPos construction as it is. Its comment about negative coordinates explains behaviour that matters, and it is not a redundant cast.

The one real risk in removing a numeric cast is overload resolution. If SChangeGameStatePacket has a constructor taking an int next to the float one, dropping (float) from the 0 would pick a different constructor. The same applies to func_184134_a and func_184133_a, where 1, 1 replaces (float) 1, (float) 1. I still need to check each of these signatures before trusting the edit. If an int overload exists anywhere, that cast stays. The lightning cast is a similar check: if func_200721_a turns out to return a plain Entity, removing the cast breaks compilation, so the compiler will catch that case.

The values themselves convert exactly. 0 and 1 as floats are the same numbers, so the game-state packet value and the sound volume and pitch are unchanged. The effect durations of 50 and 600 ticks, amplifiers 1 and 0, the 3000-tick cooldown and the 50-tick delay passed to start are all already int literals. Both delayed branches, one sending the entity into the ruby dimension and one back to the overworld, get the same treatment so they stay in step with each other. I leave the existing comments as they are, since they still describe the same behaviour.

The same cleanup applies in the other files. RubyArmorItem's equip sound getter casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though it returns SoundEvent, and other generated-style procedures probably carry the same patterns. I should sweep them together so the warning count actually drops instead of moving around.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that right-clicking the item on the server still spawns a lightning bolt at the floored block position and plays the portal sound at volume and pitch 1. It should also confirm the 50-tick effect with amplifier 1 and the 3000-tick cooldown, and that after 50 ticks the teleport sends the game-state packet with 0, applies the 600-tick effect and re-applies the cooldown. Running this in and out of the ruby dimension covers both branches.